The start now reads the SDK configuration that the Cordova config names, and it parses it in the background. Tests that check values from that configuration (timeouts, log levels, barcode, content groups) have no shared way to wait for the parse. The controller singleton can also carry a "parsed" state over from an earlier test. Tests need a common, reliable way to wait until the current start has finished parsing.

Today the test host's start builds the activity from a fresh intent but does nothing about the SDK-configuration state, which lives on the singleton SdeUiScreenController. One test already polls mbReadyParseConfigFile by hand: while the flag is true, it sleeps 20 ms, calls idle, and gives up after 15 seconds. The new start-parses-config test and the offline groups test need the same wait. Copying the loop into each of them is repetitive. The deeper problem is the singleton: if an earlier test left the flag false, the loop returns at once and the assertions race the parse.

So start will set mbReadyParseConfigFile to true before it builds the activity, the same way it already resets other carried-over state, and the polling loop moves into one shared helper on the host. The helper does not fail when the time runs out; it only stops waiting, and the test's own assertions then report the problem. I am keeping the 15-second cap. Tests should pin down that the configured values arrive after a fresh start: get and post timeouts of 30 and 60, the log levels, and that group1 resolves from the shipped config.